The background page loader and the main-thread handler agree on their message type only through a bare literal 0, used in three places. A reader cannot tell what it means, and changing one site alone breaks delivery. The code should use the list's existing named message code consistently.

The loader thread posts its page of TvUnit rows to mHandler in two places. One is the early return when result is null, which sends an empty pageList. The other is the normal path, which fills a Message with pageList. The handler's switch then picks the message up in case 0, drops it if getActivity() is null, and otherwise merges the rows into unitList. All three sites share the magic number 0. That works, but nothing ties them together. It also hides that this message means "a response arrived", whether that response is an error, an empty page, or real rows.

I'll switch all three sites to SHOW_RESPONSE in one pass, so sender and receiver cannot drift apart. First I need to confirm that SHOW_RESPONSE is declared where this code can reach it. I also need to check that its value doesn't collide with any other what code this handler switches on. If its value is not 0, anything else that still posts 0 to mHandler would stop being handled, so I'll search for other senders. A test should check two things: a null result and a normal page both still reach that case, and both still update the list.